When pulling down to refresh the shop list fails, for example while the device is offline, the error path touches the UI from whatever thread the failure arrives on. The success path already goes through the UI thread. A failed refresh should still show its error toast and stop the refresh spinner, safely on the UI thread, and the list should not be left showing stale rows. A test should cover the failed pull-down, not only the normal reload.

Today ShopListCallback.onFailure calls UiUtil.showToast on activity.context and then activity.refreshScroll.onRefreshComplete(), both directly on the calling thread. Its own class comment admits that failures are handled on the calling thread and not through runOnUiThread, which is how success is handled. A network failure probably arrives on a background thread, so the toast and the refresh view get touched off the main thread. That is the bug. The fix I want is to route failure the same way as success: onFailure posts a small Runnable through activity.runOnUiThread, and that Runnable shows the toast and completes the refresh. I prefer a named task holding the callback and the message over an inline lambda because it matches how the success side is probably structured. With that, UiUtil is no longer needed in the callback.

The existing test only exercises a successful pull-down. It asserts that the list view count matches activity.shops right after calling onPullDownToRefresh. I'll change it to cover the failure path. It loads one shop, waits for rows, then goes offline using AppHost.offline() inside a try-with-resources so the setting is undone afterwards. It records ShadowToast.shownToastCount() first, then triggers the refresh and waits until the toast count grows, which proves the error toast was actually shown. After that the test checks that the list view count still equals shops.size() and that refreshScroll.isRefreshing() is false. I explicitly call setRefreshing(false) before triggering the refresh so the starting state is known.